The review test and the nearby-places test each build their own way into the Tile Museum's page as a geofence notification opens it. Each looks up the place's row, fills in the same set of intent extras and launches the activity, and each carries its own recursive search through the fragment tree for the fragment it waits on. The two copies can drift apart, and one test can end up opening the page in a way the other no longer matches. Both tests should open a place page and find a shown fragment through shared helpers, with their assertions unchanged.

Right now ReviewFragmentTest seeds the Lisbon guide and inserts Ana's review. It then looks up Z_PK of the ZPOI row with ZIDMTRIP 100 through rawQuery2. It builds an Intent for BrowseResultPoiGeofenceActivity with KEY_MODE 399, the row id under "_id" and "BCD_N_1", subject 42 of type "poi", and "BCD_51" as the id joined with "###42###poi", and starts it with Robolectric.buildActivity(...).setup(). NearbyPlacesTest does the same thing line for line. Each test also has a private find(FragmentManager) that walks getFragments() and each child fragment manager, returning the first instance of one hard-coded class: ReviewDialog in one test and CoordinateGuideFragment in the other.

The duplication exists because each test grew its own copy. The cleanest home for the page opening is a public static method on NearbyPlacesTest, openPlacePage(context, placeId), where placeId is the place's id in the guide, here 100. That way the lookup and the extras are written once. A neutral test utility would also work. But NearbyPlacesTest already owns the sequence, and it keeps the same geofence-notification comment, so I move the code there and have ReviewFragmentTest import it. The fragment search is different: it is the same algorithm with only the class changing. Screen already gives ReviewFragmentTest layOut and texts, so a class-parameterised Screen.find(manager, Class) fits there. Each caller casts the result to the type it needs.

Some details have to carry over. The helper has to take the guide id and resolve Z_PK itself. Otherwise callers would need the cursor code back. The recursion has to stay depth-first into child fragment managers, because ReviewDialog is probably shown from inside the pager's fragments, not from the activity's top level. The helper returns the first match only, as the current loops do. The wait condition in ReviewFragmentTest still checks that the dialog exists, has a Dialog, and shows "Beautiful tiles". Only the lookup call changes.

There are knock-on edits to make. ReviewFragmentTest no longer needs the Intent, Cursor, Fragment, FragmentManager or Robolectric imports, and gains an import of NearbyPlacesTest. NearbyPlacesTest drops its Fragment and FragmentManager imports, imports server.Screen, and switches its own layout(pager) call to Screen.layOut so that both tests lay out the pager the same way. I still need to check whether NearbyPlacesTest's private layout helper is used anywhere else before removing it. I also need to confirm that Screen gains the find method with a signature that accepts the Class argument.

No new test is called for. The behaviour being checked is unchanged. ReviewFragmentTest should still open the reviews from the "Read the reviews" link and list "Beautiful tiles" and "Ana". NearbyPlacesTest should still list exactly one nearby place, the Convent Museum. Both passing through the shared helpers is what shows that the refactor kept the activity launch and the fragment lookup the same.